The variable names in ConfigScreen make the checkbox and image-picking code harder to read than it needs to be. The flags array is called `vehaFlags`, a misspelling of the "venha" checkboxes it belongs to. The three loops over `venhaChecks` each use a different cryptic index (`vf`, `vc`, `vici`). `onActivityResult` names its parameters `code` and `action`, and inside it the URI is `data1` while a `Texture` is called `imgBytes`. I want clear, conventional names throughout, with no change at all to what the screen does.

Right now the constructor reads the "venhacatdo" entry from CacheStore and splits it on ';' into `vehaFlags`. If the entry is missing, it falls back to four null entries. It then loops with index `vf` and checks each box whose entry equals "1", leaving the rest unchecked, including any beyond the array length. The layout code adds the boxes with a loop over `vc`. The save path rebuilds the "1;0;..." string with a loop over `vici`. None of these names says anything useful, and `vehaFlags` reads like a typo when everything around it says "venha".

`onActivityResult` has the same problem. Its parameters are `code` and `action`, but they are compared against request code 10 and `Activity.RESULT_OK`, so they are really the request code and the result code. Android's own callback uses exactly those names. The URI from `result.getData()` is called `data1`. The decoded `Texture` is called `imgBytes`, which is misleading because the raw bytes sit in a separate `bytes` array. The scaling branch reads `imgBytes.bitmap` over and over, so the wrong name is spread across the densest part of the method.

My plan is renaming and nothing more. The flags array becomes `venhaFlags` and every loop index becomes the plain `i`. The parameters become `requestCode` and `resultCode`, the URI becomes `uri`, and the texture becomes `image`. I considered tidying more while I'm in here. The fallback could go, the null check could be simplified, or the way the buffer is sized from the file path but read through the content resolver could be reworked. But that would change behaviour, and this task is about readability, so I'm keeping the logic, the comments and the control flow exactly as they are.

The details I need to get right are about scope. Reusing `i` in three separate `for` loops is fine because each index is scoped to its own loop. I still need to check that nothing in the enclosing methods already declares an `i`, `uri` or `image`, because Java rejects a local that shadows another local. Renaming the parameters of `onActivityResult` doesn't affect callers, since Java binds arguments by position. Any place that forwards results into this method should keep compiling unchanged, but I'll glance at the call site anyway. The existing comments mention "the same URI" and "the texture", and those still read correctly after the rename.

Nothing else should need editing. The cache key "venhacatdo", the request code 10, the ';' separator and the `BackgroundRenderer.bgImage` assignment all stay as they are. The texture is still assigned before scaling, so an exception while scaling still leaves the unscaled image in place, as the comment says. I have to make sure every use of each old name is replaced, especially the many `imgBytes.bitmap` uses inside the `createScaledBitmap` calls. A missed one would simply fail to compile, which is an easy signal to catch.

A test should show that behaviour hasn't moved. Saving a set of checkbox states and reloading it should restore the same boxes. A stored string shorter than the number of boxes should leave the extra boxes unchecked. A missing key should leave all boxes unchecked. On the image side, a portrait pick should be scaled by the smaller of the two ratios, as in the comment's example where 600x1200 becomes 240x480. A landscape pick should be stretched to the full scaled screen size. A result other than RESULT_OK, or a null intent, should leave the background untouched.